When several portfolios in the same group are created, updated or deleted at about the same time, the cached PortfolioGroup entry can end up missing some of those changes. Each portfolio event reads the group, changes its portfolio set and writes the whole group back, so concurrent events overwrite each other's work. Also, when persisting a new portfolio fails and no real id is assigned (the id comes back as -1), the group cache should not be touched. The group cache should end up reflecting every portfolio change that actually happened.

Right now the create, update and destroy handlers in this cache writer each do the same read-modify-write on the "/RV/PortfolioGroup" region. They get the PortfolioGroupEntity for the portfolio's group id, take its HashSet of PortfolioEntity, add, replace or remove the portfolio, call setPortfolioSet and put the whole group back. Nothing stops two events from interleaving. Both can read the same group, each changes its own copy of the set, and whichever put lands last silently drops the other's change. The create path has a second gap. It sets the id returned by persist and then carries on into the group update even when that id is -1, so a portfolio that was never stored can end up in the group's set.

I'll wrap the get-modify-put section of all three handlers in a synchronized block on PortfolioGroupEntity.class, and return early in create when the id is -1. A single class-level monitor is coarse. It serializes group updates even across unrelated groups. But it needs no new lock map, and the critical section is short. A per-group-id lock or a region-level distributed lock would allow more parallelism, and I may revisit that if contention shows up. It matters that all three handlers take the same monitor, because a create racing a destroy in the same group can lose updates just as two creates can.

This lock only covers writers inside one JVM. If several members can run this writer against the same group region, they can probably still race, and that needs a separate look at how the region is distributed. The missing-group case is unchanged: a null ptGrp still throws inside the block, which releases the monitor normally. The early return in create skips the "Done Creating" log, which is fine.

A test should fire many concurrent creates into one group and check that the cached set contains all of them afterwards. It should do the same with creates and destroys mixed together. It should also check that a create whose persist yields -1 leaves the group's set unchanged.